The test helper that prints the current screen lists buttons only by their numeric ids, such as "button 2" on the title screen or a bare "40" in the menu. Anyone reading test output then has to look up what each number means. The printout should label each button with a readable name like Exit, Settings or Dictionary. It should still show something sensible for an id that has no known name, and for children that are not buttons.

Right now printScreen walks the title screen's mChilds and appends either "button " plus the SButton id or the child's simple class name. For the level it walks mField.mChilds and appends only the ids of the SButton children. Both screens give only numbers. I want one small helper, name(names, o), that maps an id to a label. For anything that is not an SButton it keeps the simple class name, so title children that are not buttons still show up.

The lookup tables are plain comma-delimited strings, TITLE and MENU, in the form ",id=Label,". I search for ",id=" so that id 3 cannot match inside 30 or 31. I use two tables because the same id means different things on the two screens: 1 is Settings on the title screen and Play in the menu. When an id is missing, the helper returns "id=", which shows the number plainly and flags it as unnamed. Each name goes in brackets so that labels with spaces, such as "My profile", stay readable. A test could check that the title screen prints [Exit] for id 2 and that the menu prints [Dictionary] for id 40.